Two paging problems in the album catalog. When I open a different album, the page counter and cached list for the order I did not just reload still belong to the previous album, so switching order later carries stale state over. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A failed switch should also not crash the screen. Each album and order should page from its own correct position.

Today `loadFirstPageWorks` resets only the counter for the requested order, then overwrites `currentAlbumId`. The other order's counter and list keep values from the previous album. `loadNextPageWorks` pre-increments `workPositivePage` or `workReversePage` before calling `network.albumWorksOfPage`. If that call throws, or returns with no `apiMoments`, the counter stays bumped and the next load-more asks for the page after the one that never loaded. In `switchData` the launched coroutine calls `repository.switchData` with no handling, so an exception there goes uncaught and crashes the app. The comment above `action()` already says it is skipped when the load throws.

My plan is to compare `albumId` with `currentAlbumId` before assigning it, and on a change reset both counters to 1 and both lists to empty. For paging, I compute the next page without mutating, request it, and commit the counter only when the mapped list is non-null. Committing only on a non-empty result is the alternative, but then an empty final page would be fetched again forever, so non-null seems the right test. `currentPage` still takes the requested value right away, as it does now. In `switchData` I catch the exception and return from the launch so `action()` does not run. Tests should cover three things: a failed next-page call leaves the counter unchanged, an album change clears the other order's state, and `action` is not invoked on failure.